The two app-open ad callback classes are named AppOpenAdCallback and AppOpenAdCallback2, and neither name says which one handles loading and which one handles showing. Give them names that state their roles so readers and tests stop guessing.

Right now AppOpenAdManager creates an AppOpenAdCallback, which extends AppOpenAd.LoadCallback, when it loads an ad. It sets an AppOpenAdCallback2, which extends FullScreenCallback, as the ad content's callback just before it sets isShowing and calls show. The load callback is shared, with action 0 for AppOpenManager and 1 for AppOpenAdManager. The numeric suffix hides that one class is about loading and the other about full-screen display. I'm only renaming them, to AppOpenAdLoadCallback and AppOpenAdShowCallback, and keeping the constructors, fields and behaviour the same. I'm not splitting the load callback per owner, because that would change behaviour rather than just clarify it.

Every reference has to follow the rename. That includes the two construction sites here, the loadCallback field and its construction in AppOpenManager, and the imports and casts in AppTest. Other users, such as any remaining imports, still need a check. The tests should keep pinning that the content callback after showAd is the show callback and that it holds the activity passed in.